In ProfileEventFactory, the private helper that wraps a built profile or push-refresh event into a result is called createResponse2, which says nothing about its purpose. Give it a name that makes clear it produces the positive result when something has changed, so the success and failure branches read clearly. Behaviour must stay exactly the same.

ProfileEventFactory has a private helper, createResponse2, that takes the GrowthRxProjectEvent and the built GrowthRxEvent and returns a Response2<GrowthRxProjectEvent>. Two call sites use it: the profile path after createProfileEventBuilder and the push-refresh path after createPushRefreshEventBuilder. Each calls it in the branch where properties are added and the event is built. The other branch builds Response2.create(false, null, Exception("No change in profile")) inline. The name createResponse2 only echoes the return type, so a reader can't tell which outcome it gives without opening it. I'm renaming it to createSuccessResponse to match its role next to that failure branch.

This is a pure rename. The body and signature stay as they are, and the function is private, so the only callers to update are the two in this class. I won't pull the failure construction into a helper as well, because that would go beyond a rename. Existing tests of the profile and push-refresh outputs should pass unchanged. If I add a test, it should check that the change branch still returns the wrapped built event.